The message collections in the GAM permission procedures (role and user add/delete "permissions and their children", and application save of auth remote permissions) are built with "GeneXus" as their namespace. That value is wrong for these collections. We want them to carry an empty namespace instead, the same way the other collections in these procedures already do, so that how the messages get serialized and matched is consistent.

Right now AV13Messages is built as a GXBaseCollection of SdtMessages_Message with type name "Message" and namespace "GeneXus". That happens twice: in initialize() and again in the body, just before the collection is passed to roleappprmbc's execute through GXv_objcol_SdtMessages_Message3. The collections next to it, such as AV17Children, already use an empty namespace. So the "GeneXus" value on the messages collection is the odd one out. It probably decides which namespace the messages are serialized under, which is how they end up with a stray "GeneXus" one.

The fix is to switch the namespace argument to "" at both construction sites in this procedure and leave the type name "Message" alone. I prefer this to adding a custom collection wrapper or post-processing the output, because the constructor already takes this value. The same one-argument change is needed in gamuseraddpermissionsandtheirchildren, gamroledeletepermissionsandtheirchildren, gamuserdeletepermissionsandtheirchildren and gamapplicationsaveauthremotepermissions. None of the logic changes. A useful test would call the BC through this procedure with an invalid permission and check that the messages returned serialize without the "GeneXus" namespace while keeping the same content.